The dispatch detail screen's view model no longer builds against the current networking and list-binding code. The shared service singleton is now reached through a property rather than a getter method. The request map for the company list and the typed item-binding lambdas no longer match the signatures they are passed to. Until this is fixed, the module cannot be compiled, so dispatch details cannot be loaded, cars, companies and in-plant lists cannot be fetched, and dispatches cannot be submitted. The screen should build again and behave exactly as it does now.

Today this view model talks to the backend in five places: `getCarList`, `getCompanyList`, `getInPlantList`, `refresh` and the submit path that calls `saveDispatch`. Each one fetches the service through `SlService.getInstance()`, and each wraps the call in a `LiveDataCallback` with `bindDialog` and a two-argument `doOnResponseSuccess`. The same migration is under way in the sibling view models, where the calls become `SlService.instance` and `ServiceHolder.instance`. So the service object now exposes its singleton as a property, probably from a Kotlin companion, and the method form is what breaks here.

The fix is to use the property at every call site in this file. I could add a `getInstance()` shim on the service to avoid touching callers. But the other view models are already moving to the property, and keeping two ways to reach the same singleton just postpones the cleanup. The callbacks themselves already use the `{ _, body -> }` or `{ _, _ -> }` form, so they need no change. In other files, such as the service detail view model, the lambdas had to gain the two-parameter form.

In `getCompanyList` the query map is built with `mutableMapOf`. I am switching it to `linkedMapOf`, as the district list view model does. Probably the service method's parameter is now typed as a concrete `LinkedHashMap` rather than `MutableMap`, and I still need to check the interface. At runtime nothing changes: `mutableMapOf` already returns a `LinkedHashMap`, so the single `region_code` entry and any ordering stay the same. A null `regionCode` still becomes an empty string, in both the company and the car request.

The `itemBinding` declaration chains three `map` calls on `OnItemBindClass<Any>`, for `PlanDetailItem`, `String` and `FarmListResponse`. Each lambda currently declares its first parameter as `ItemBinding<T>` for its own item type. The binding library's callback probably hands over a star-projected `ItemBinding<*>`, so the typed declarations no longer match. Declaring `ItemBinding<*>` is enough, because the bodies only call `set(BR.item, layout)` and `bindExtra`, neither of which depends on the type argument. The typed `item` parameter stays, and so does `OnItemClickListener<PlanDetailItem>`, so the click handler still sees a `PlanDetailItem`. It still force-unwraps `showContent.value`, which throws if that value was never set. That behaviour is unchanged and outside this fix.

Other things to keep an eye on: the list view model now names `LiveDataCallback<DispatchListResponse>` explicitly, where it used to rely on inference. All the callbacks in this file already name their response type, so I do not expect that here, but the compiler will say. Any other file still calling `getInstance()` on either service object has to move as well, and I need to search the project for those call sites.

Most of this is verified by compiling. Beyond that, a test should check that `getCompanyList` still sends `region_code` with the plan item's value, or an empty string when it is null. It should also check that `refresh` and `saveDispatch` still go through the shared service instance, and that each of the three item types resolves to its layout: `preview_plan_detail`, `dispatch_detail_farm_title` and `edit_batch_item`, with the same extras bound as before.